After the login screen's view binding is torn down, the fragment still holds references to every bound view: the pager, the progress view, the input fields, the buttons, the camera and barcode views, the confirm-credentials views and the success header. The binding object also keeps its own references to the click-target views. This keeps the destroyed view hierarchy reachable and prevents it from being garbage-collected. Unbinding should fully release these references, both on the fragment and in the binding, so no stale views outlive the fragment's view and none can be touched by mistake.

Right now `unbind()` in `LoginFragment_ViewBinding` nulls its `target` field and clears the click listener on each cached view: `createAccountButtonView`, `qrCodePasswordButtonView`, `confirmCredentialsParentContainerView`, and the rest. It leaves two sets of references alone. The first is every view field it assigned on the fragment, such as `mPager`, `mBarcodeView`, `mCreateAccountEmailInput` and `mSuccessHeader`. The second is the binding's own fields holding the click-target views. If the fragment or the binding lives on after its view is destroyed, which is the usual lifecycle for a fragment, the whole old hierarchy stays reachable through those fields.

The fix has to run in the right order. I copy `this.target` into a local first, then null the field, so I still have a handle to clear the fragment's view fields. I null each bound field through that local. For each listener view, I clear the listener and then null the binding's field. I keep the existing `setOnClickListener(null)` calls, because dropping the listeners still matters. Those listeners probably capture the fragment, and without this the views would keep it alive in return.

I considered nulling only the fragment fields, or only the binding fields. Either alone leaves a path to the views, so both are needed. The list of fields I null on the target must match exactly what the constructor binds. I still need to check that all 27 assignments (`mPager` through `mSuccessHeader`, including `qrCaptureView` and `mChomp`) correspond to fields the constructor sets. Missing one leaks, and naming one that isn't there won't compile. The code also needs a look for any place that touches these fields after unbind, for example in `onDestroy` or a late callback. After this change such code would hit nulls, so those paths may need guards.

A second call to `unbind()` would now fail on the local `target`. Before, a second call did not fail, because the listener views were never nulled, so this failure is new. Adding an explicit guard that fails clearly on a second unbind is probably worth it. A test should bind a fragment, unbind, and assert three things: every bound field on the fragment is null, the binding no longer holds its views, and clicking a previously bound view does not reach the fragment.